The network calls in this activity hand their results back through a scheduler referenced as `wb.a_2.c()`. That name is unclear, and readers cannot tell which thread the results land on. The callbacks update UI state and dialogs, so it should be obvious that results are delivered on the Android main thread. The same pattern appears in many other screens and should be cleaned up consistently.

Both requests here, `getFreezeDayStatus` and `setFreezeDayStatus`, subscribe on `Schedulers.io()` and then `observeOn(a_2.c())`. The observers then run through `BaseObserver`'s `onError` and the success path, which touch the loading dialog and views. Those callbacks have to run on the main thread. `a_2.c()` probably already returns the main-thread scheduler, but nothing in the name says so. I will replace it with RxAndroid's `AndroidSchedulers.mainThread()`, which states the intent directly. I am not adding another wrapper, because the standard call is what other developers already recognise.

In this file the change is a swap of the `wb.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`, plus two call sites. The same substitution has to happen in the other activities, holders and views that use `a_2.c()` or a fully qualified `wb.a_2.c()`. In those files the new import is added, and in some it replaces the `wb.a_2` import. I still need to confirm that RxAndroid is a dependency of every module involved. A useful test is that callbacks for both requests run on the main looper, so UI updates do not throw.